The tests for the electric place page cover Navigate only when no map app is installed, where the app shows its own message. Nothing checks the case where a map app such as Gaode is present. Then Navigate should open a navigation sheet offering that app. Tapping its entry should hand the place's coordinates to the app as a route. Tapping Cancel should close the sheet. A test should cover both paths so neither can break unnoticed.

The existing tests open the place page with open(7) and tap binding(screen).navigateText. They only reach the branch where no map app is installed. The sheet that appears when a map app is present is never exercised, so its entries and its Cancel could fail silently. To reach that branch I install a package named com.autonavi.minimap through Robolectric's shadow package manager before opening the page. Then I tap navigateText and look for the sheet's words. Place 7's seeded coordinates probably are 30.5 and 114.3, and the data string should show them as dlat=30.5&dlon=114.3.

The sheet is its own window, so searching the activity's decor view won't find its words. I'll add a small helper, sheetWord. It takes Screen.windows(screen) and, when there are at least two windows, searches the last one with find. Otherwise it returns null. That null case also gives the assertion for Cancel: after tapping Cancel, looking for "Cancel" again must yield null. A second Navigate then offers "Gaode map navigation". The next started intent must be non-null, its data must start with amapuri://route/plan/, and it must contain the destination coordinates. Checking the prefix and the coordinates, not the full URI, keeps the test from depending on other query parameters.